The model layer's API has been renamed, and the value editors in the UI no longer build against it. AbstractValueEditor still calls the old accessors: getSeverity on property definitions, computeDefault, getValue on the business model, and getMetaModel for the model's name. Related panels, tables and formatters are in the same state. The editor should compile again and behave exactly as before: defaults, validity checks, enablement, mandatory handling and error titles all unchanged. The one intended difference is in the "allowed values" hint, which should show the item's descriptive documentation rather than its short label.

AbstractValueEditor reads a lot of property-definition metadata. It uses the severity to decide enablement, to find MANDATORY members, and to return a status from validation. It asks the business model for a current or default value when an entry's value is missing or invalid, in the fixed, multiple-fixed and reference branches, in refresh, in reloadDefault and in the new-item default logic. It computes literal defaults through computeDefault(true). It titles error dialogs with the meta model's name. Each of these calls goes to a method whose name has changed in the model layer, so the class does not build.

The fix is mostly a one-to-one substitution. Severity lookups become getHandle. Business-model getValue becomes readMarkOrValue. computeDefault(true) becomes resolveValue(true), keeping the same boolean argument. getBusinessModel().getMetaModel().getName() becomes getDataModel().getName(). I could add thin wrapper methods here that keep the old names, but the other callers (AttributeEditorPanel, MarkTableBase, RelationPanel, MarkEditingSupport, ItemTablePanel and the chart and guidance classes) are moving to the new names directly. Local aliases would only hide the rename and drift over time. Before I substitute, I still need to confirm that readMarkOrValue returns the same thing the old getValue did for these callers. Its name suggests it reads an existing mark first and falls back to the definition's value. If so, the fallbacks in the fixed branches and in the new-item path keep their meaning, but I want to check that rather than assume it.

describeAllowedValues is different. It currently uses item.getLabel() as the explanation text and falls back to generated text only when that is null. A label is a short name, not an explanation of which values are allowed, so the hint should come from getDocumentation. The null check stays as it is, so an item without documentation still gets the generated "allowed / not allowed" wording. A related case needs thought: if documentation comes back as an empty string rather than null, the user sees an empty hint. I am leaving that alone, as the label path did, but it is worth noting.

The null-safety of the severity comparisons carries over. Severity.MANDATORY.equals(member.getHandle()) and the negated form in the mandatory-block loop are still written constant-first, so a definition without a handle is simply treated as not mandatory. ModelElementHelper.isValidValueKind now receives the handle. No other code shown here passes it anything, so I should confirm that its parameter type matches. The list-default merge keeps its structure. A string default ending in the list suffix is resolved into a list and merged with the input, skipping duplicates, and only the resolving call changes name.

Outside this class, the same rename has to reach every caller. That includes getOwner2 becoming getOwner, ModelElementAccess.getValue becoming getMarkValue, Metaclass.getProperty becoming getPropertyByKind, getModelClass becoming getElementInfo, getKind becoming getItemKind, and the item sort helper. The editor already writes marks with ModelElementAccess.setMarkValue, so that call stays. A project-wide search for the old names is the check that nothing is left behind.

For tests, the main one is that the editor compiles and that defaults do not change. A new literal item that is neither FIXED nor REFRESHABLE should get the resolved default. A list default with the suffix should merge with [y, z] into [x, y, z]. An invalid entry value should fall back to the model's value. A definition with a MANDATORY handle should still block validation. Finally, describeAllowedValues should return the documentation text when it is present and the generated wording when it is null.